BatchClickListener's onClick is cluttered with Kotlin runtime null-check calls on the adapter and batch, plus local copies of fields that add nothing. The row buttons should behave exactly as now, but the handler should read as plain Java, without depending on kotlin.jvm.internal.Intrinsics, so maintainers can see at a glance which callback each kind triggers.

Right now onClick copies kind, batch and adapter into locals. Then, in every branch of the switch, it calls Intrinsics.checkNotNullParameter on the adapter under the label "this$0" and on the batch under "$batch" before invoking onSample, onTemp or onCook. Those labels read like lambda-capture names, which is unclear in a hand-maintained listener. The checks repeat the same work three times. I'll switch directly on kind, pass batch straight to the chosen callback, and drop the Intrinsics import. The sibling listeners are getting the same cleanup, though BatchAdapter in the package still calls Intrinsics.

One behavioural edge remains. If adapter or batch were null, the old code threw from the explicit check. Now the failure becomes an ordinary NullPointerException on the field access, or the null batch is handed to the callback. How these fields are set, probably in the constructor, still needs a look. The default branch still routes every kind other than 0 or 1 to onCook. A test should confirm that kind 0, kind 1 and some other kind each call exactly one matching callback with the same batch instance.